Several utility helpers carry a trailing "2" in their names (PrefsUtils.getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2, plus similar helpers in resource, package and image-cache utilities). The suffix is unclear and makes call sites awkward to read. Callers should be able to use plain names like PrefsUtils.getString and putBoolean, with behaviour and stored data unchanged.

The preference helpers in PrefsUtils work fine. getString2 reads a string with an empty default, getBoolean2 takes a default, getLong2 defaults to 0, and the put variants write through getPrefsInstance(context).edit() and commit. Only the names are odd: nothing else in the class explains the "2", and it leaks into every caller. The main activity checks "SHOW_HOME_AD" and "ADD_SHORT_CUT", the view implementations mark those keys, and the tests seed and assert them. I'm dropping the suffix from the method names and leaving the bodies alone. Because the preference keys don't change, values already stored on devices stay readable. I'm not keeping the old names as deprecated aliases. These are internal static helpers, so updating every call site is cleaner than having two names for one thing.

The change has a ripple effect. Every caller has to be updated in the same pass: the activity, QqdzzMainViewImpl, HomeViewCallback, and the MainActivityTest and SettingActivityTest cases. The same cleanup applies to getIdentifier2 in ResourceUtils, getPackageInfo2 in PackageUtils, and getBitmap2/putBitmap2 in ImageCacheManager, including the comment that names them. Just above getLong there is another method that also writes a string; I need to check that the new putString doesn't collide with its signature. I should also search the rest of the project for remaining "2" callers. No new test is needed beyond the existing ones compiling and passing. They already pin down that a stored ADD_SHORT_CUT reads back true and that clearing SHOW_HOME_AD brings the ad back.